The swipe row widget's menu-state code is hard to read. The nested constants holder is named as if it described the FrameLayout's own state, when it really holds whether the row's action menu is closed, open on the right, or open on the left. The parameter of openMenu is called "position", which suggests a pixel offset or list index rather than one of those states, and getMenu's argument has the same misleading name. Please rename these so that callers and future maintainers can see what each value means. Behaviour must not change.

SwipeItemView keeps its swipe state in an int field, menuState. That field starts at CLOSED, openMenu sets it, closeMenu resets it to CLOSED, and computeScroll reads it to pick which scroller branch runs and which menu gets notifyMenuOpen. The three values CLOSED, RIGHT_OPENED and LEFT_OPENED live in a private static nested class called FrameLayoutState. The name is misleading. Those constants have nothing to do with the FrameLayout's own layout state. They describe only which side's ActionMenuView is revealed.

The parameter names are also wrong. openMenu(int position) takes one of those state values, yet "position" reads like a coordinate or an adapter index. That matters here because the widget is full of offsets: contentView.getLeft(), the dx used in moveContent, and the scroller positions. The javadoc even has to say "position is a FrameLayoutState value" to make up for it. getMenu(int position) uses the same word for something else again, a side selector where 0 means the left menu and any other value means the right. So one word covers two different concepts, and neither of them is a position.

I plan to rename the holder class to MenuState and the openMenu parameter to state, and to update its javadoc to match. I'll rename getMenu's parameter to side. Converting the holder to a Java enum or an @IntDef would also be reasonable. However, menuState is compared with == throughout onTouchEvent and computeScroll and is passed as a plain int. Those options would widen the change and touch callers that pass ints. A rename keeps the values and the int contract exactly as they are, which is what this cleanup needs. getMenu's 0-versus-anything-else convention also stays as documented. Changing it would be a behaviour change.

Since FrameLayoutState is private, every reference to it should be inside this class. That covers the field initialiser, openMenu, isMenuOpen, both branches of the up-event handling, the move handling that adds rightMenu.getWidth() or subtracts leftMenu.getWidth(), closeMenu, and computeScroll. All of them need the new name, and nothing outside the class can break from that rename. Parameter names are not part of Java's binary interface, so callers of openMenu and getMenu still compile unchanged. Their call sites and any comments or docs that say "position" probably deserve a look, though, so the wording stays consistent across the project.

The subtle points are all about preserving logic. In the up-event condition, && binds before ||. I'm leaving that expression's structure alone and only swapping identifiers, so a fling still opens the menu on its own, while a slow drag needs both half a menu of travel and the content shifted past half the menu. The constant values 0, 1 and 2 also stay the same. That matters if any caller passes a literal instead of a named constant. The values are not persisted anywhere that I know of, but keeping them identical removes the question entirely.

Tests can't observe a rename, so the useful thing to pin down is unchanged behaviour. openMenu with the right-opened value should make isMenuOpen true and, once the scroll finishes, call rightMenu.notifyMenuOpen exactly once. The left value should do the same with the left menu, using negated offsets. closeMenu should return isMenuOpen to false. getMenu(0) should return the left menu and getMenu(1) the right one. A drag past half the menu width in each direction should open the matching side, and a reverse drag while open should close it.